Picking an image from a web page embedded in the browser tab does not work reliably. After the user picks from the album or takes a photo, or cancels, the page often gets nothing back, and later file inputs on that page stop responding. When the tab's view is rebuilt, WeChat auth and share results can be handled twice or reach a tab with no screen, old message handlers stay registered, and the application can go on using a WebView that has already been destroyed. Reload after a failed load should also start clean. Image picking should always report back to the page.

Today the fragment opens the album or camera through its image picker, but nothing in it handles the result for request codes 3 (album) and 2 (camera). A WebView file chooser hands over `filePathCallback` or `filePathCallbacks` and expects exactly one answer. If none comes, the page waits, and probably any later file input is ignored. I'll override `onActivityResult` and return early for any other code. For the album with `RESULT_OK` and a data URI, I resolve a filesystem path with `UriUtils.getPath`. For the camera I rely on the `photoPath` that was set before launch, since `data` is usually null there. My reading is that the hosting activity passes the camera result on to the fragment, but that still needs a look.

The answer is a file Uri only when the result is OK, `photoPath` is not empty and the file really exists. Otherwise it is null. Either way I clear `photoPath` so an old path can't be delivered on the next pick. I answer both callbacks, the single-Uri one and the array one, and null each after use. Cancel and failure both reach the page as null, which is what lets it open the chooser again. A missing file counts as failure rather than a bad Uri.

The WeChat auth and share observers on `LiveDataBus` are currently bound to `getActivity()`. That lifecycle outlives the fragment's view, so each time the view is created again another set of observers is added. Old ones keep firing, and the auth-success one calls `getActivity().runOnUiThread`, which can fail once the fragment is detached. I could remove the observers by hand, but binding them to `getViewLifecycleOwner()` ties them to the view the callbacks work on and removes them by itself. This assumes `registerWxObservers` runs only after the view exists, which I should check.

Along the same line, `timeoutHandler` is registered with `AccountManager` and `ResourceManager` and only cleaned up later. Since the next view registers its own handler through `createMessageHandler`, I'll remove the old handler from both managers in `onDestroyView` and drop any pending `timeoutRunnable`. This way a stale timeout can't fire against a view that is gone. The existing cleanup in `onDestroy` stays.

In `onDestroy` the fragment destroys its `webView`, but that instance may be the one `StarbabaApplication` holds as a shared WebView. If so, the application would later hand out a dead instance. Before destroying, I check whether it is the same object and, if so, clear the application's field, on the assumption that the application creates a new one when it needs one. That is worth confirming where the field is read. `reload()` already resets `loadFailed`. It should also reset `retryingPage`, or a manual reload after an automatic retry might be treated as still retrying.

Tests should cover these cases. A valid album pick delivers the file Uri to whichever callback is set. Cancelling from either source delivers null and clears the callbacks, and a second pick then works. An unrelated request code leaves the callbacks alone. Recreating the view and posting `sdhWxAuthSuccess` runs the handler once, not twice. Destroying the tab that owns the shared WebView leaves the application's field null. After `onDestroyView`, no timeout callback fires.